The event detail screen inside the associates section can crash or misbehave. If the user leaves the screen while its content is still loading, the finished load still tries to touch a view that no longer exists, and the loading dialog can be left behind. If the load fails, the screen probably crashes instead of telling the user. The page styling also has a malformed rule, so the body paragraph padding is not applied. The screen should survive leaving early, report failed loads with an error message, and render with the intended padding.

In `onCreate` the fragment starts a `GetRSSDataTask` before its view exists. `onPostExecute` then passes the result straight to `loadData`, reads `getView()` to reveal `fr_unione_detail_container`, and hides the dialog. Nothing ties the task to the fragment's lifetime. If the fragment is destroyed first, `getView()` can be null when the result arrives. The result can probably also be null when fetching fails, as in the sibling screens, and `loadData` would then dereference it.

I'll add an `onDestroy` that cancels the task and hides the dialog when `mTask.getStatus()` is anything other than `FINISHED`. A cancelled `AsyncTask` does not get `onPostExecute`, so the UI code only runs while the fragment is alive. I could instead guard `onPostExecute` with a `getView()` null check, but that lets the network work run to completion for nothing. Cancelling covers both problems at once. A task that has already finished is skipped, so its dialog has already been handled.

For a null result, `onPostExecute` should hide the dialog, show `Util.showAlertDialog` with the `msg_error` title and "Impossibile caricare i contenuti", and return without showing the container.

The CSS rule `p.pbody` lacks a semicolon after `padding-right:0.8em`, so it runs into the next declaration. That probably invalidates both `padding-right` and `padding-top`.

The same treatment belongs in the sibling detail fragments. Tests should check three things: destroying mid-load causes no crash and leaves no dialog; a null result shows the alert and keeps the container hidden; and the `pbody` padding renders.